The per-app traffic counter either misses reboots or thinks every call follows one. The boot-time estimate drifts while the device sleeps, and the stored boot time is never updated. Reboots should be detected reliably, so that the byte baseline resets exactly when the kernel counters do.

Right now nowBootTime is the wall clock minus SystemClock.uptimeMillis(). Uptime stops counting during deep sleep, so the estimated boot moment creeps forward every time the device sleeps. Compared against the stored KEY_LAST_BOOT_TIME, that drift can make a later call look like it follows a fresh boot, even though rxBytes was never reset. On top of that, KEY_LAST_BOOT_TIME is never written back. It defaults to nowBootTime only while nothing is stored, so the comparison never gets a real previous value. I'll switch to SystemClock.elapsedRealtime(), which includes sleep, so the estimate stays steady within one boot. I'll also store nowBootTime next to KEY_LAST_UID_RX_BYTES in the same commit.

The estimate still moves if the user or the network changes the wall clock. I'm assuming the comparison code below this spot allows some tolerance, and I still need to check that. A test should mock the clocks and assert three things: sleep without a reboot keeps the baseline, a real reboot resets it, and the stored boot time gets updated on every call.